In DPanel's paintComponent, the white background, black player and red obstacle colours are each built by hand from float components, which is harder to read than it needs to be. The comment on the obstacle's left edge also has an awkward "minus nothing" phrase. I want both tidied up, with no visible change to the drawing.

Right now paintComponent builds its three colours inline. The background is new Color(1f,1f,1f), the player fill is new Color(0f,0f,0f), and the obstacle fill is new Color(1f,0f,0f). Those are exactly white, black and red, so the standard constants Color.WHITE, Color.BLACK and Color.RED give the same pixels. They say what is meant at a glance and skip allocating a new object on every repaint. I could hoist them into private static final fields, but the built-in constants already are those fields, so that would only add names.

The comment on the obstacle's x position says obstDist 1 maps to "the right edge minus nothing". The formula 50+(getWidth()-50)*obstDist just gives getWidth() at 1, so I'll drop "minus nothing". The worked example stays: width 400 with 0.5 gives 225. No geometry, clearRect call or other logic changes. A rendering check should show the same white background, black player and red obstacle as before.